The market reward listeners and other fragments pass bare numeric resource IDs such as 2131624057 to getColor, getDrawable, inflate and getString. These break silently whenever resources are regenerated and say nothing about what they refer to. They should refer to resources by name instead.

In this listener's onItemSelected, sortLabel gets its text colour from getResources().getColor(2131624057). That literal is an aapt-assigned integer. Its meaning is opaque to readers, and it is only valid for one particular build of the generated R class. If resources are added or reordered, the number can point at a different colour or at nothing, and the compiler won't complain. The fix is to import the app's R class and use R.color.text_selected_green. The $6 type listener uses the same literal for typeLabel and needs the same swap, so the two stay consistent.

The sibling code has the same pattern. FragmentMarketReward$9, FragmentMarket and FragmentFirstSearch pass numeric IDs for layouts, drawables and strings, and I'm converting those in the same sweep. Other files are probably affected too and still need a look. The rest of onItemSelected stays as it is. A build check should confirm each named resource exists, and a UI check should confirm that selecting a sort option still turns the label green.